Diagnostic values in the course list adapter, such as the alphabet download progress, go to a separate in-house logger. They never reach our crash reports. We want these values attached to crash reports like the rest of the app, so crashes can be read with that context.

In the course list adapter, when there is no pending entry for a course, the code reads the alphabet progress from downloadHelper and passes it to Logger2.getInstance().log under the key "fferegerrg". It then animates the progress bar and checks whether progress equals exactly 1.0f. The value is only logged, so it is missing from crash reports. Other classes have the same gap, and they are moving to FirebaseCrashlytics.getInstance().setCustomKey with the same key and string value. I will follow that pattern here for consistency rather than wrap or extend Logger2.

setCustomKey keeps only the latest value per key, so repeated binds overwrite earlier ones instead of adding to a history. That is acceptable for crash context. The app.logging.Logger2 import gets swapped for the Crashlytics import. Whether Logger2 is still used elsewhere needs a look. Behavior should stay the same: the animation and the exact 1.0f comparison do not change. A test only needs to confirm that binding still animates the bar and treats exactly 1.0f as complete.